In FeedFragment, the callback that handles the feed's load result is named setLoadingState, and its parameter is called loading. Both names suggest the feed is still loading. The flag actually reports whether the load finished successfully. This misleads readers and makes the true/false branches easy to confuse. The handler should be named for what it receives.

The loadResult observer passes a Boolean to setLoadingState. When the value is true, the handler treats the feed as loaded: it refreshes the pages and disables pull-to-refresh. When it is false, it re-enables pull-to-refresh and reports that there is no network. The comment above the method already describes it this way, so "loading" is simply the wrong word. Someone reading setLoadingState(true) would expect a spinner to appear, not the successful-load path. I am renaming the method to onLoadResult and the parameter to loaded. That matches the observer's source, loadResult, and makes the true branch read as "loaded".

Behaviour stays the same. The spinner is still set refreshing for the first load and is still cleared by the handler for either result. The comment near that spinner setup names the method, so it needs updating too. The method is public, so I have to search the project for other callers and update them as well. This is a pure rename, so a test only needs to confirm that a true result disables pull-to-refresh and a false result re-enables it, as it does today.